In the save-config menu listener, the `Crypton.sshConfigProcessor` calls pass a bare literal `1` as the mode argument. A reader can't tell from the call which direction is meant. Every call site that processes a config or password before storing it should state that it is encrypting. The behaviour and output files must stay exactly the same.

Right now `SaveConfMenuListener` builds the config JSON and writes it to a temp file. It then calls `Crypton.sshConfigProcessor(1, tmpFile, processedFile)`, deletes the temp file, and Base64-encodes the processed file into a map. This happens in two places, probably the create and edit paths. The `1` is a magic number. It only reads as "encrypt" because `javax.crypto.Cipher.ENCRYPT_MODE` is 1. The problem is readability, not behaviour.

I'll import `Cipher` and pass `Cipher.ENCRYPT_MODE` at both call sites. Since the value is still 1, `Crypton` receives the same argument and the output is unchanged. I'd rather use the standard constant than add a new one to `Crypton`, because the mode parameter probably maps straight onto a `Cipher` init mode. That's worth confirming inside `Crypton`.

The same literal shows up in the `GarsaNexActivity` variants, in both `sshConfigProcessor` and `sshPassProcessor` calls. Those need the same edit, along with any comment that says "mode 1". The call sites that decrypt elsewhere should get a check too.

A test should round-trip a config through `Crypton.sshConfigProcessor`. It should confirm the output bytes match what mode 1 produced before, and that decrypting with the matching mode gives back the original JSON.